UpdateManager has two entry points that do the same thing. `resetManifest` only forwards to `cleanOldUpdates`. Its name suggests it touches the manifest, but it only deletes update files. Callers should use a single, accurately named cleanup call, so readers don't assume manifest state is reset.

Right now `resetManifest(keepFile)` is a one-line internal alias that calls `cleanOldUpdates(keepFile)`. Its doc comment says it removes every file in the update directory except keepFile. `cleanOldUpdates` itself has no doc comment. It returns early when the update directory isn't a directory. The only callers I know of are in `pendingReleaseWork`. One passes null when the manifest JSON is null or blank. The other passes the resolved target when `takeIf { it.isFile }` holds, and null otherwise. Because of the name, both calls look like manifest resets when they are really file cleanup.

I'll delete the alias, move its doc comment onto `cleanOldUpdates`, and point both `pendingReleaseWork` calls at `cleanOldUpdates` directly. I'm not renaming `cleanOldUpdates` to something else, because it's the public name and already describes what happens. Behaviour doesn't change, since the alias added no logic. I should still search the project for any other `resetManifest` callers, including tests. A test should check that cleanup with null empties the directory, and that cleanup with an existing target keeps only that file.